PreParamBaseTest saves settings such as city, server host and port, alert mode and distance, and the user phone into static state. It never puts them back, so test classes that run after it in the same process see those values instead of a fresh first start. They then fail, or pass for the wrong reason. Each test class should start from clean defaults.

The test savedSettingsComeBackOnTheNextStart writes settings and reads them back through CommonFunctions' static fields and HttpProcessor.userPhone. Robolectric runs every test class in one JVM, so whatever this class leaves in CityName, CityCode, MyBusServerHostName, ServerPort, alert_mode, distantAlert and bLawDegreed carries over into later classes. I'll add an @After that resets each of these to its first-start value: empty city name and code, host "127.0.0.1", port "8081", alert_mode 0, distantAlert 500, bLawDegreed false. These values probably match the field initializers in CommonFunctions, and I still need to check that against that class rather than trust it.

For the phone I'll reset to HttpProcessor.UserPhone_Null, not null. The NFC recharge tests' tearDowns now do the same, so every class agrees on the "no user" sentinel. Code that compares against that sentinel probably doesn't expect a raw null. A fair check is to run this class before the others and confirm they still pass.